The wooden-leg render layer casts the literal offset to double with a redundant (double) cast on each leg. The cast adds noise to otherwise simple pose code. Tidy it so the leg offsets read cleanly, with the wooden legs still rendering exactly where they do now.

In WoodenLegsLayer, each leg pushes the pose stack and follows the pirate model's "left_leg" or "right_leg" part. It then shifts the pose with method_22904(0.0D, (double) -0.755, 0.0D) before drawing woodLegModel when the variant asks for that leg. The literal -0.755 is already a double, so the cast does nothing. Dropping it changes neither the value nor the overload that is chosen. Both legs must keep the same -0.755 offset, because the comment says they should sit at the same height. So I edit both call sites together instead of folding the value into a shared constant. A constant would be a bigger change than this cleanup needs, and the comments already explain the number.

This belongs with similar tidying elsewhere: 1.5010F becomes 1.501F, temporaries are inlined, and names like flag become clearer. None of it should change behaviour. No test can tell the two forms apart, so a quick visual check that the wooden legs still sit where they did before is enough.